Several core types and fields have names that say nothing about their role. Form2 is the base screen, WidgetFactory is a labelled soft-key command, rawText is a screen's title, and ThemeImage sends protocol messages. We want these renamed to describe what they do, so the screen code is readable and safe to maintain.

NoticeScreen keeps a static lastNotice typed as Form2. Its constructor sets rawText to the screen title and builds its left, center and right keys as WidgetFactory objects, each a label paired with an action such as CloseNoticeAction, ConnectAction or StopConnectionAction. None of those names matches the role. Form2 is the canvas-drawn base screen, rawText is the screen title that App.findChat compares chat names against, and WidgetFactory builds nothing; it is a key command. I'm renaming them across the codebase to CanvasForm, screenTitle and KeyCommand instead of adding comments or wrapper aliases. Two names for one thing would only add confusion.

In this file that means retyping lastNotice and updating the four assignments. Behaviour stays identical: same strings, same actions, and lastNotice is still set to this. Every other subclass and user has to move together, including App, TableScreen and ChoiceScreen, or the build breaks. A build that compiles cleanly, plus a quick check that soft keys and chat lookup by title still work, is enough.